When someone edits a controller script, there is no way to pick up the edit without restarting the whole application. They should be able to reload a single controller so its script is read again and the controller restarts with the new behaviour. A reload failure should show in the controllers' status.

Today the registry looks up a class through findClass, which returns mFactory.getControlSurfaceClass(classId), or null when there is no id. It can also create a host for a class. Nothing tells the factory to read a class's script file again, so the class keeps whatever was loaded first. The controller manager needs a way to do this before it restarts a controller. I give the registry a reloadClass(UUID) method. It looks the class up, returns quietly when the class is unknown, and otherwise calls mFactory.updateControlSurfaceClass on the class's file.

I keep this in the registry rather than letting the manager reach into the factory, because the registry already owns the factory. The call runs script code, so it needs a Rhino Context entered and exited in a finally block. It also synchronizes on ControlSurfaceScript.class, which probably matches how other script loading in the project is guarded; that still needs a look. If the file is gone, the factory drops the class, and the next createHost should then fail. The manager catches that and writes it to the status text. A test should edit a script, reload it, and check that the new class is used. It should also delete the script and check that the class is gone. An unknown id should be a no-op.